The provider factories in app.di, MailboxRequestApiFactory among them, depend on cryptically named helpers, m8.b_2 and n8.a_2, for their null checks and their factory interface. The wanted result is for them to rely on the standard Dagger runtime instead, so the code is readable and consistent.

MailboxRequestApiFactory exposes a static provideMailboxRequestApi that passes the three strings, in the order received, to createDeleteMessageApi on the module. It wraps the result in b_2.c, which is probably a not-null check on provided values. The class also implements a_2, whose purpose is unclear. It is probably a provider-style interface, but no methods for it appear in the class. I will use Dagger's Preconditions.checkNotNullFromProvides, which is the standard check for values returned from a provides method. I will also drop the a_2 implementation, because nothing in the class relies on it. I am not adding a Provider-style get() instead, because the factory only offers a static method.

The same edit goes into the sibling factories, including FoldersApiFactory, BatchSenderFactory and the ProvideStringKey factories. In each one the argument order stays as it is. Any doc comments that name b_2.c need updating too. I still need to check whether anything casts these factories to a_2. A test should confirm that provideMailboxRequestApi returns the module's object unchanged. It should also confirm that a null from createDeleteMessageApi fails with Dagger's NullPointerException.